Reopening a saved editor session loses its visual effects and transitions. The session file stores them by drawable class name, type and timing, but the editor cannot rebuild a playable effect from them. Saving also needs to take its music, timed, auto-cut and object effects, color and volume values from the editor's current selection and sound-settings state, and the reset has to keep camera-track music. Caption preparation should accept the new captions data type. The goal is that effects a user placed on the timeline come back in the same places after the session is reopened.

Right now the view model reads and writes effects through several older sources. It observes `analytics.effects`, calls `selectionState.setTimedEffects`, and saves through mapper calls such as `mapMusicEffects`, `mapTimedEffects` and `mapAutoCutParams`. It takes object effects from `stateListener` and clears and refills effects through `bitmapProvider`. The stored timed-effect params hold `drawableClassName`, `startOnTimelineMs`, `effectDurationMs` and `type`, but nothing here turns those params back into a `TimedEffect`. A restored session therefore cannot get its filters or transitions back. I am moving every one of these paths onto the state the editor now keeps in `selectionState` (`effectItems`, `selectedEffect` and its stacks), onto `effectsData`, and onto the state flow of `soundSettings`.

For restore I want one function that takes a `SerializableTimedEffectParams` and returns a `VisualTimedEffect`, or null. Type 1 is looked up in `editorEffects.visual` and type 8 in `editorEffects.transitions`. The lookup compares `clazz.simpleName` with the stored class name. That matches the writer, which stores `drawable.javaClass.simpleName`, so the name round-trips. Any other type, an unknown class, or a provider whose result is not an `x_2` gives null instead of throwing. A session written by a build with different effects then just drops those entries. I considered keeping a table from type number to class. The provider lists already list what the editor offers, though, so searching them avoids a second list that could drift out of step.

A `VisualTimedEffect` needs time bundles as well as total positions. Converting a total timeline position into a position inside a range needs the current video ranges. I keep a `DurationHelper` in the view model and call `setRanges` in the same place the player gets its ranges, just before `player.setRanges`. The end is start plus duration, and both are narrowed to `Int`. One edge case is a call made before any ranges are attached. The helper would then probably return a bundle that means nothing, so callers likely have to wait until the surface is attached. That still needs a look.

On save, the filter list is now `visualStack + speedStack` and the auto-cut list is `autocutStack`. Both go through `toTimedEffectParams`. Music effects pass through `toMusicEffectParams`, which keeps only `EditorMusicEffect`. The object-effect rule stays the same as before, only with a new source. When the count in the sound-settings state differs from the last observed set, the stored list is kept. Otherwise `toFenneNorParams` is used, and it drops interaction effects and any effect whose bitmap could not be saved. The color becomes the name of the first checked entry in `colorEffects`, or an empty string if none is checked. The two volume slots now read `selectionState.playbackRate` and `selectionState.volume`. I should check that the reader expects these values in those positions.

The reset path has to keep its ordering. It now checks `!selectedEffect.isEmpty()` and calls `undo()` then `release()`. Camera-track effects are taken from `effectItems`, filtered to `EditorMusicEffect` with `CAMERA_TRACK`, before the list is emptied, and then written back. Elsewhere, the effects mediator now listens to `effectsData` and calls `applyEffects`. `prepareCaptions` and `PrepareCaptionsCoroutine` switch to `List<CaptionsData>`, so their callers have to pass the new type.

Tests should cover these cases:
- Round trip: a type-1 and a type-8 effect survive a save followed by a rebuild, with the same class, the same start, and an end equal to start plus duration.
- Null results: an unknown class name or any other type gives null.
- Reset: camera-track music survives while other music is cleared.
- Object effects: when the counts differ, the stored object effects are written unchanged.